On the commodity information screen, the 期货品种 expand/collapse arrow inside a hedge species row sometimes folds a different row's group. This happens after the list reloads and row holders get reused. The arrow should always act on the row it is currently displayed in.

Right now HedgeFutureViewHolder gets an Int index in its constructor. NewHedgeSpeciesViewHolder's hedgeFutureAdapter fills that in with its own dataIndex at the moment the child holder is created. The click handler then passes that frozen value to viewModel.setOnHedgeFutureClick. When the outer RecyclerView rebinds the parent holder to another row, for example after queryMiddleGoodsDetailList reloads and a spare holder is handed to row 0, the child holders keep the old row's index. The click then toggles isFutureSelect on the wrong group.

I want to keep the current parent index without rebuilding the child adapter on every bind. So I'll change the constructor parameter to a () -> Int and have the parent pass { dataIndex }. The click reads index() at click time.

HedgeSpotViewHolder also receives dataIndex at creation. It probably doesn't use it, so I'll just fix its doc comment. A test should make row 0 get a reused holder through a reload, with at least six rows and no scrolling. Then it should check that clicking row 0's futures arrow flips row 0's first gplist isFutureSelect.